The session service and several sibling classes check parameters and return values through a helper class, j.x.d.j_2, whose methods are named only b and a. Nobody reading the code can tell what these calls do, and the oddly named class makes the code harder to review, search and maintain. These checks should go through the standard Kotlin runtime null-check intrinsics instead, with clear names that say what each check does. The same parameter names and messages should stay, so that failures read the same. Behavior must not change otherwise.

Right now SessionServiceImpl runs null checks with the helper j_2. It calls j_2.b on both constructor arguments and on each lambda parameter inside the chain: the Boolean in the function that calls isLoggedIn, the Boolean in the function that calls observeCredentials, and the Credentials passed to saveCredentials. It calls j_2.a on the finished Completable before returning it, passing what looks like a source excerpt as the message. From how the calls are used, b is probably a parameter null check and a is an expression-value null check. The names say neither, and that is the whole problem.

Kotlin's runtime already provides exactly these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map each b call to the first and each a call to the second. I keep every name string and every message string as it is, so any failure still points at the same place. I could instead rename j_2 and its methods, but that would keep a one-off helper alive for something the standard library already covers. Dropping it entirely is cleaner. I still need to confirm that the Kotlin stdlib version on the classpath has checkNotNullParameter, since older versions only had other names for these checks.

The same swap has to happen everywhere j_2 is imported. That includes AuthServiceImpl, VpnSdkRepository and RxConvertersKt, and probably more. After that, j_2 can only be deleted if a search finds no remaining callers. The Rx chain itself, meaning the flatMap, filter and flatMapCompletable order, is not touched. A test should pin down two things. Passing null to the constructor still fails with an exception that names the parameter. The happy path still calls saveCredentials only when the service reports the user is not logged in.